The HTTP API client misbehaves in three cases. An error response with no body crashes with a NullPointerException instead of being reported. A socket timeout is recorded as a request failure but the request handling keeps going afterwards. Every successful call also writes the whole JSON response body to the log. Empty error responses and timeouts should be reported cleanly, and the log should record only the response size.

Both response-reading helpers pick `getInputStream()` for a success code and `getErrorStream()` otherwise, then call `inputStream.read(buf)` right away. `HttpURLConnection` returns null from `getErrorStream()` when the error response has no body, so a bodiless 4xx or 5xx throws a NullPointerException. It does not become a normal error result. I'll check for a null stream in both helpers and return null, meaning "no body". I'll leave `getErrorStream()` as it is rather than falling back to another stream. Callers then have to cope with a null text. The JSON log line already handles `json == null`, but whatever parses the text next still needs a look.

In the timeout catch, the handler sets `RequestFail` and `PCNetError(2)` but does not return, unlike what a terminal error needs. Execution probably continues into the response handling with no response, and may overwrite that state. Returning the result right there fixes this. The success log prints the full JSON body, which can be large or sensitive, so I'll keep only the character count. This matches how key material is logged elsewhere. Tests should cover an error status with an empty body producing a result without a crash, a timeout producing exactly `RequestFail` with error 2, and a log line that holds the length but no body text.